The shared test continuation `Completion` reports an empty coroutine context, so tests resuming through it have no job to hang children on or to cancel. PointerInputHandlerTest works around this with its own private copy. One continuation that carries its own job should serve every test.

Today `Completion` returns `EmptyCoroutineContext.INSTANCE` from `getContext()` and just stores whatever `resumeWith` hands it. PointerInputHandlerTest needs the caller's context to hold a job, probably so that coroutines started under it have a parent it can inspect or cancel. So it defines a private nested `Completion` whose context is a `CompletableJob` from `JobKt.Job(null)`. That duplicates the shared class with one difference.

I'll give the shared `Completion` a `final CompletableJob job` field and return it as the context. Then the nested copy in PointerInputHandlerTest can go, along with its now-unused imports. A job is itself a coroutine context element, so returning it directly works without combining it with an empty context. Each instance gets a fresh job, so tests don't share cancellation state.

Other users of `Completion` still need a look. Any that relied on an empty context would now see a job, which could change cancellation behaviour. A test should check that a suspending block resumed through `Completion` sees that job in its context, and that `result` is still recorded.